The body of calcAverageTemperature uses locals named float3, sum3, count3 and average2. These names say nothing about what the values mean, which makes the outlier-filtering logic hard to follow or check against its doc comment. Rename them to meaningful names, with no change in behaviour.

The method takes the plain mean of the list with average. It then sums and counts only the readings whose distance from that mean is no more than 0.3f. It returns the mean of the kept readings, or the plain mean if none were kept, rounded to one decimal. The logic matches the doc comment, but the names hide it: float3 is the plain mean, sum3 and count3 are the kept sum and count, and average2 is the mean of the kept values. I rename them to mean, keptSum, keptCount and keptMean, which read the same way the doc comment describes the steps.

This is a pure rename. The 0.3f threshold, the strict greater-than skip, the fallback when keptCount is zero and the times-ten rounding all stay as they are. The final local `average` already reads fine, so I keep it. Nothing outside the method changes. Existing tests should pass unchanged. A test worth keeping is the doc comment's example, where the result should be 36.2, plus a list where no value is kept so the plain mean is returned.